On the connections list, peers who work in the viewer's own city should come first. Peers who have saved no city should come last. The list should not simply follow storage order, so the most relevant people to follow appear at the top.

Today the test seeds three users. The first row seen by user 10002 is Lin Wei, whom 10002 then follows (follow_uid 10001). Nothing checks what follows that row. The ordering is probably just the order the users come back from the server, so a peer added later sits after Chen Jie, who has no saved city, even if the new peer works in the viewer's city. I want the ordering to rank by a city match with the viewer first, and to push peers with no city to the end. Ties between equally ranked peers should keep their existing relative order.

To test this, I add a fourth user, Wang Fang. I deep-copy 10002's record so Wang Fang shares that city, then append it last in the users list. The test then pins Lin Wei at position 0, Wang Fang at 1 and Chen Jie at 2. The new user is appended after Chen Jie, so it only lands above Chen Jie if the ranking actually reorders the list. Keeping Lin Wei at position 0 also shows that the tie-break leaves the earlier same-city peer first. The existing flow of clicking the first row and waiting for the follow record stays in place to confirm that following still works.